The news main layout's binding base class and the NewsChannelPage view model have had their fields renamed to say what each one is for. The icons are now leftIcon, rightIcon and closeIcon, the bar is titleBar, the included layout is bottomBanner, the view-model fields drop their "m" prefix, and the pager adapter is now adapter. The tab-layout/view-pager binding subclass still uses the old names, so it no longer compiles. It needs to use the new names and keep its runtime behaviour exactly as it is.

TabLayoutViewPagerBinding subclasses FragmentNewsMainLayout750NewBinding. In its constructor it hands the mapped views to the parent and then clears the tags on the views the parent holds: three action icons, the top container and the view pager. It also registers the included layout with setContainedBinding. It keeps the root layout and the top background image as its own fields. Other methods reach into inherited state as well. The view-model setters write into the parent's view-model fields. invalidateAll, hasPendingBindings and setLifecycleOwner forward to the included binding. executeBindings reads both view models, pulls the pager adapter out of NewsChannelPage, and sets the shared click listener on the three icons. It then calls setItem on the included binding and finally runs executeBindingsOn on it.

The parent's fields and NewsChannelPage's adapter field have been renamed, and every one of those references now points at a name that no longer exists. The work is to move the subclass onto the new names one for one. The mapping is ivTopActionSecond to leftIcon, ivTopActionFirst to rightIcon, ivTopActionThird to closeIcon, topLayoutContainer to titleBar, topLayout to bottomBanner, mNewsHeaderViewModel and mNewsPagerViewModel to newsHeaderViewModel and newsPagerViewModel, and pagerAdapter to adapter.

I could keep the old names alive with aliases or getters on the parent. That would leave two names for every view and undercut the point of the rename. Sibling binding classes such as AssociationWXEmpowerBinding and ItemContentCardBinding are moving to their new names in the same way, so this class should follow suit.

Two details need care. The view-model fields lose their "m" prefix, and executeBindings declares locals with exactly those names, newsHeaderViewModel and newsPagerViewModel. The reads that seed those locals must therefore go through this.newsHeaderViewModel and this.newsPagerViewModel. Otherwise a local would be initialised from itself and fail to compile. The setters have the same issue in principle, though their parameters are capitalised, so writing this. there is simply consistent. For the included binding I will also qualify each use as this.bottomBanner. The name bottomBanner sits oddly next to the old topLayout, but it is the same included binding: it still receives the NewsTopViewModel through setItem. I am taking the parent's name as given and not changing any behaviour.

The icon mapping matters. "Second" becomes left and "first" becomes right, and this has to match the order of the parent's constructor parameters, so I will check it against the parent and the layout ids. All three icons get the same listener, so a swap would not change click handling, but the names would then mislead everyone who reads them. Nothing else should move. The dirty-flag masks stay as they are: 0x10 on invalidate, 0x4 and 0x8 from the setters, 0x14 for the listeners and adapter, 0x19 for the title, and 0x18 for setItem. setItem still runs before executeBindingsOn. The setter signatures also stay the same, since callers use those.

A test should inflate the layout and set both view models. It should check that leftIcon, rightIcon and closeIcon each receive the click listener and that the view pager gets the adapter from NewsChannelPage. It should check that the pager view model reaches bottomBanner through setItem. It should confirm that hasPendingBindings reports true while only the included binding is pending, and that setLifecycleOwner passes the owner through to bottomBanner. Other users of the renamed parent fields and of NewsChannelPage.pagerAdapter probably exist in fragments, and they still need a look.